RowController and the code around it are hard to read and review. The element list, the interface the class implements, the error value its flow carries, the identifier type in its composable signature, and the helpers it calls all have names that say nothing about their role. Some even suggest unrelated things, such as scrollbars, parallax or locales. Even the doc comment links to one of these names. I want every type and helper this class touches to have a name that matches what it does, applied the same way everywhere they are used, with no change in behaviour.

RowController takes a list of row elements, currently typed `isSet`, and implements `getKeywordValuesForLocale` plus `setMaximumFractionDigits`. At construction it builds one flow per element by calling `create().create()` on each. It puts those flows in an array and wraps them in a custom `sin` whose `invoke` hands the collector, the array and an `arrayOfNulls<getPadEscape>` factory to `intern.invokeSuspend`. The result is emitted through `setSmoothScrollbarEnabled.MediaBrowserCompatItemReceiver(setMapTrackballToArrowKeys.invoke(it))`. The doc comment says this emits the first non-null value, and `create()` returns the single prebuilt instance. Its `valueOf` takes a `Set<getExponentSeparator>` and a nullable `getExponentSeparator`, opens a restart group keyed -55811811, traces through `setParallaxDistance` when tracing is on, and re-registers itself with `getScaleY.invokeSuspend(changed or 1)`.

The problem is only the names. Nothing about `getPadEscape` says it is a field error. `getExponentSeparator` is an identifier spec, `isSet` is a single-field section element, and `setParallaxDistance` is the composer tracing entry point. A reader has to chase every one of them to follow the flow logic. The doc comment even points readers to `[isSet]`.

I will rename these to FieldError, IdentifierSpec, SectionSingleFieldElement, SectionFieldErrorController, ComposerKt, KotlinCollectionHelpers, ArraysKt and ChangedFlagsUpdater. I will also update the comment text that names them. I am choosing a real rename over adding typealiases or wrapper helpers next to the old names. Aliases would leave two names for each type in the codebase and keep the misleading ones in circulation. Reviewers would still meet `getPadEscape` in some files and `FieldError` in others.

These types are shared, so the rename cannot stop at this class. BsbElementUI already takes a `getExponentSeparator` parameter, reads a `getPadEscape` and calls `setParallaxDistance` for tracing. It and every other user have to move in the same step or the build breaks. Other unclear names elsewhere are going at the same time, such as `setPathData`, `setShadowDrawableLeft` and `setDeferredLocationTrackingEnabled`. This class keeps names I am not touching here: `sin`, `asin`, `intern`, `setTimeInMillis`, `CacheDispatcher1`, `SavedStateRegistryExternalSyntheticLambda0`. Member names such as `invokeSuspend`, `create`, `valueOf` and `MediaBrowserCompatItemReceiver` also stay. Only the owning types change. I still need to check that no reflective lookup or string refers to these types by their current names.

Nothing behavioural may shift. The group key -55811811 must match between the restart group and the trace call. The flag expression `(changed and 14) or 576 or (changed shr 3 and 7168)` and the `changed or 1` passed on restart must stay exactly as they are. The holder array must still be sized from `elementControllers.size`. I will change only type references and leave those expressions alone.

For tests, compiling the whole project is the main check that every use site was renamed. Beyond that, I want a test that pins down the flow contract. With several element flows where only a later one carries an error, the combined flow should emit that error. With all of them null it should emit null. Calling `create()` twice should return the same instance. A composition test around `valueOf` would confirm the restart path still works after recomposition.